The shared click listener that handles several unrelated screens no longer builds against the classes it calls into. It refers to a payment callback, adapter checks, view-binding fields, fragment methods and a listener method by names those classes do not provide. The result is a broken build, and behind it the download row tap, the password-protected test prompt, the report-question dialog, the interested-payment phone prompt and the test-series purchase sheet. Each branch should call the members that actually exist, so the project compiles and each tap does what it did before.

Right now this listener switches on an action code and casts its stored data and extras to whatever each case expects. Several cases reach into other classes by names that are stale. The download case asks the adapter isCourseItem and hides holder.binding.courseView. The test-password case reads dialogBinding.passwordInput and calls fragment.attemptTest. The report case uses fragment.viewModel and fragment.selectedIssue. The payment-interest case reads binding.phoneInput. The test-series case calls listener.startPayment. The callback type is also imported as a top-level app.support.InterestedPaymentCallback. If those members are not where the code expects them, nothing in this file compiles, so every branch is dead, not only the broken ones.

The cause is drift between this file and its collaborators. The fix is to point each reference at the member that really holds that role. The callback probably lives as a nested type, so the import becomes InterestedPaymentDialog.InterestedPaymentCallback. The adapter check becomes isExpired. The hidden view becomes actionButton. The password field becomes imageView and the phone field becomes titleView. The fragment method becomes openTest, the view model field becomes testViewModel and the reason field becomes selectedReason. The listener call becomes showVideoInfo. I don't want to add adapter methods or aliases in the other classes just to keep the old names alive. That spreads the mismatch instead of fixing it, and the companion listeners in this same effort already follow the approach of renaming call sites to the real binding fields.

Some of the target names look odd for their job. An EditText binding field called imageView or titleView, and a payment launch called showVideoInfo, make me want to open each binding layout and the listener interface before I commit. I need to check that the field is really the input being read, and that showVideoInfo takes the same four arguments in the same order: an int id, the literal 3, the title and the transaction price. The casts to EditText stay as they are, so if the binding field is really some other view type, the cast fails at runtime rather than at compile time. That is the main risk to verify.

The download branch deserves care. Its structure stays the same. If the check is true, a non-empty course id starts an activity chosen by whether the type contains "1", and otherwise the action button is hidden. If the check is false, the PDF viewer opens on the saved file. The else-if repeats the negated check, so the two branches together still cover every case. I'll confirm that isExpired reports the same condition the old check meant here, because if the meaning differs, rows would route to the wrong screen.

Other things stay untouched. The password is still compared with Intrinsics.areEqual and "Invalid password" is still toasted on mismatch. The report still needs issueSelected[0] before submitting. The phone regex is unchanged, and the bottom sheet is still dismissed before the listener is called, with a null guard on the listener.

For tests, the compile itself is the first check. After that, I want a few behaviour checks on the branches that changed. A matching password dismisses the dialog and opens the test, and a wrong one only toasts. The report submits the question id, the selected reason and the typed text. A valid Indian mobile number passes to the payment path and an invalid one does not. The test-series tap forwards the parsed id, 3, the title and the computed price to the listener. A download row takes the course route or the PDF route depending on the adapter check.